The WeChat music share builder should read and behave like the other share builders (web, video, music-video), but it schedules its work on dispatchers with unclear names and does not state plainly where each step runs. The outer share flow should run on the main thread, and thumbnail compression and file decoding should run on the IO dispatcher. The builder must also build cleanly when the thumbnail path is handed to the download step. This matters so the callback thread stays predictable and the code can be maintained alongside its siblings.

Right now WXMusicBuilder starts its coroutines with `CoroutineScope(Dispatchers.c())` and switches with `withContext(Dispatchers.b())`. That happens in two places: the `onResourceReady` download callback, and the main body of `makeMusicReq`, which tries `thumbData`, then `thumbBitmap`, then a local file at `thumbPath`, then a download. The names `c()` and `b()` are unclear and tell a reader nothing. WXWebBuilder, which sits beside it, already uses `Dispatchers.Main` for the outer scope and `Dispatchers.IO` for `ShareBitmapUtils.getThumbImageData` and decoding. That is the intent the comments in this file describe too. So I am replacing them with `Dispatchers.Main` and `Dispatchers.IO`. I will not pick `Default`. WXVideoBuilder uses `Default`, but here `buildFinish` should come back on the main thread, the way the music-video and web builders do it.

The other change is the `downLoadImage` call. The `when` branch already guards with `!wxMusicBean.thumbPath.isNullOrBlank()`, but the compiler probably can't smart-cast a property read off the bean. So I pass `thumbPath!!`, and that check is what justifies it. If the bean field is a mutable var that someone sets to null from another thread between the check and the call, this would throw. The exception would then go to `exceptionHandler` rather than to the caller. I accept that, because the bean is built once before sharing. This file already uses `exceptionHandler`. The sibling builders are moving from `getExceptionHandler()` to that same property, and I still need to confirm that WXBaseBuilder exposes it the way these call sites expect.

For tests, a few things should hold. `makeMusicReq` returns before `buildFinish` fires. `buildFinish` runs on the main thread. Compression stays under the 32768-byte cap in both the bitmap path and the download path. The precedence order is unchanged. A blank `thumbPath` with no other thumbnail source must skip the download branch and not throw.